The wallet entry screen still depends on a second wallet fragment that is being retired, and its code no longer fits how the wallet pages and wallet model are now used. The "transaction list" action in the title bar should open the existing wallet detail page rather than that retired screen. The activity should open the main wallet, detail and withdraw pages the same way, read the wallet's rule link, balance and withdrawn amount directly, and switch the title bar area as a whole between the empty and loading states. The wallet flow must keep building and behaving as before once the old fragment is gone.

Today MyWalletActivity opens its pages in mixed ways. It uses `MyWalletFragment.launcher.launch(this, wallet)` and `MyWalletDetailFragment.launcher.launch(this)`, but `MyWalletWithdrawFragment.start(...)`. The right-hand "transaction list" button calls `MyWalletFragment2.LAUNCHER.launch(this, wallet)`. The wallet values come through Java-style getters: `getRuleUrl()`, `getMoney()` and `getWithdrawnMoney()`. The empty and loading states toggle `titleBar.actionButton`, so only that one view inside the included title bar changes visibility.

The cause is that MyWalletFragment2 is going away, and the container activity's TYPE_ONE page now maps to MyWalletDetailFragment. So the transaction list action should open the detail page, and the import of the old fragment has to go. I will move every navigation call to the `start(...)` form that the withdraw page already uses. That gives one calling style, and I avoid keeping launcher objects alive only for this activity. The wallet model is probably exposed as Kotlin properties now, so `wallet?.ruleUrl`, `wallet!!.money` and `wallet!!.withdrawnMoney` replace the getter calls. For the title bar include, I will toggle `titleBar.root` in both `showEmptyLayout` and `showLoadingLayout`. That is consistent with the bank info fragment switching its footer through `includedFooter.root`.

A few details need care. The transaction list button used to pass `wallet`. The detail page takes only the activity, so nothing wallet-specific is handed over any more, and that is fine for a list loaded by the page itself. In the finish path, `MyWalletFragment.start(this, wallet)` is still followed by `finish()`, so the entry activity still closes after handing off. The withdraw click keeps its `!!` on `wallet` after the early return. I still need to check that the guard covers a null wallet and not only a zero balance. Hiding the whole title bar in the empty state also hides its left back button. That changes what users can tap there, so the empty layout needs a visual check.

Other places need work too. The container activity drops its own MyWalletFragment2 import and calls `onBackPressed()` on the current fragment. `MyWalletFragment` and `MyWalletDetailFragment` must expose `start`. A test should pin down four things. The transaction list button and the fourth text both open the container on the detail page. The fifth text opens the web view with the wallet's rule URL. Withdraw passes money, withdrawn money and rule URL in that order. The title bar root is GONE in the empty state and VISIBLE while loading.